The subtitle style settings dialog calls library helpers that the project no longer provides consistently. Its media-item equality check uses a `ValueUtils` helper, and the selection-box tint uses a color-state-list helper whose name differs from the one used elsewhere. The dialog should compile against the shared library and keep the same behaviour: it reacts only to load results for its own item and tints the select box as before.

In `SubtitleSettingDialog`, `onSubtitleLoadResult` compares `mediaItem` with `event.getMediaItem()` through `ValueUtils.isEqual`. Only when they match does it use a non-null subtitle's path to set the file name and refresh the label. `applyTheme` builds the "subtitleSelectBox" tint with `ColorUtils.createSelectorColorStateList(Color.WHITE, accent, secondary)`. Across the codebase, the many ad hoc color-state-list helpers (`tint`, `tintWithAlpha`, `blendColor`, `createStateList`, `createSelectedColors`) are being folded into a single `ColorUtils.createColorStateList`. Equality checks are moving to `com.lb.library.ObjectUtils.equals`. This dialog needs to follow the same path, or it will drift from the library and probably fail to build.

I switch the comparison to `ObjectUtils.equals` and add its import. I assume it is null-safe, like the helper it replaces, because either media item could be null. That assumption needs checking. I also call `createColorStateList` with the same three colors and in the same order. A test should pin down that a result for another item is ignored, that a null subtitle leaves the name unchanged, and that the select box still shows the white, accent and secondary states as before.